When a RuleTest fails on a Parameter, the value is rolled back by calling setActualValue again. If the old value also fails a test, this can loop or recurse without end and show warnings repeatedly. Separately, isDeveloper throws a NullPointerException before any protection is set. Both should behave sensibly.

Today, when a rule in rulesTest fails, the code shows a warning through ShowMessage.showWarningRuleTest and then calls setActualValue(oldValue). The comment already notes that this is a full set, so Rules and RuleTests run again on the old value. If the old value also fails a test, that nested call shows another warning and rolls back once more, probably without end and ending in a stack overflow. I am adding a transient flag, rollingBack, set around the rollback call inside try/finally so it always resets. While the flag is set, a failing test just returns: no second warning and no second rollback. I keep the rollback as a full setActualValue rather than writing the field directly, because listeners and Rules still have to see the restored value. The flag is transient so it does not serialize.

isDeveloper calls protection.equals while protection starts as null, so it throws until a protection is set. Reversing the comparison to "DEVELOPER".equals(protection) makes it return false instead. Tests should pin down three things. A rollback to a value that also fails produces exactly one warning and terminates. The flag resets even if the nested set throws. isDeveloper returns false while protection is null.